The telephone-recording confirm screen can't be opened by its routing path, so other modules can't navigate to it the way they reach other screens. The class also calls the downloader and permission libraries through unclear single-letter names (a wrapper `v.a`, `b`/`a` on RxPermissions, a `b_2` callback type) instead of their normal public APIs. It is hard to read and probably doesn't build against the real libraries. The screen should be reachable at "/main/TelephoneRecordingSureActivity". Contact-picking and dialling should still be gated on permissions as before, and the file should compile cleanly.

Today `TelephoneRecordingSureActivity` sets its layout in `onCreate` and then calls `v.a(this)` from the filedownloader package. The contact-picker button asks for READ_CONTACTS and WRITE_CONTACTS, and the start button asks for CALL_PHONE. Both requests go through `permissions.b(...)` and then `.a(...)` with a lambda cast to `b_2<Boolean>`, imported from `j.c`. These names are unclear and don't match anything a reader would recognise. RxPermissions normally exposes `request` returning an rx Observable, and the subscriber type is `rx.functions.Action1`. The activity also has no routing registration, so an ARouter `build(...)` call by path has nothing to resolve to.

The fix at the call sites is to use the libraries' real entry points. `FileDownloader.setup(this)` stays in the same spot in `onCreate`. The two permission flows become `permissions.request(...)` followed by `.subscribe((Action1<Boolean>) ...)`. I keep the explicit cast rather than dropping it, because `subscribe` on an Observable is overloaded and the cast makes the lambda target unambiguous.

For navigation, I register the activity with a route annotation at "/main/TelephoneRecordingSureActivity". I prefer that over having callers build explicit Intents, because the file already imports ARouter's `Postcard` and `ARouter`, so the project is clearly routing-based. There is also the `getView()` method that only dismisses loading. It carries `@Override`, but `CallBindView` and the base class probably don't declare it, so I drop the annotation and keep the method as a plain public one.

The same cleanup applies beyond this file. The telephone main screen, the live-recording screens, the screen-record screens and the live-recording result screen each get a route and the same `request`/`subscribe`/`Action1` rewrite where they ask for permissions. The telephone main presenter swaps `.a(...)` for `.subscribe(...)` on its model calls and loses stray `@Override`s. Other files may still reference `j.c.b_2` or the short names and need a look.

The behaviour inside the callbacks must not shift. If contact permissions are denied, nothing happens. If CALL_PHONE is granted but the number is empty, the `no_fill_phone_number` toast shows and no bind request is made. A test should pin these down. It should check that navigating to "/main/TelephoneRecordingSureActivity" launches this activity. It should check that a denied contact request does not start the ACTION_PICK intent, and that a granted one does. And it should check that the start button with an empty number shows the toast rather than calling the presenter.